The customer service web view screen still overrides its base-activity lifecycle hooks under opaque one-letter names (L, P, S, Q, R). It also reads the audit flag through the old preferences utility. The base activity and other screens are moving to descriptive hook names and the renamed prefs helper, so this screen needs to follow. Otherwise it stops compiling against the base class, and its overrides stay hard to read.

CustomerServiceActivity extends BaseBindActivity<BasePresenter> and overrides five hooks. L returns a new BasePresenter. P inflates the web view layout, checks the required children and sets isTestMode from ConfigPrefs.isAuditMode(). S sets the navigation bar colour and wires the icon click. Q and R are empty. Other activities, such as the guide, player and UI test screens, now override inflateContentView, initView, initData and initListener. The base class now holds a PrefsHelper where it held a ConfigPrefs. This screen still uses the old names, which no longer line up with that contract.

From what each body does, the mapping is clear. L becomes createPresenter, P becomes inflateContentView, S becomes initView, Q becomes initData and R becomes initListener. I keep every body exactly as it is, including the audit-mode read that buildPageScript depends on. I also swap the import and call to PrefsHelper.isAuditMode(). I rename the overrides rather than add forwarding methods under the old names, because @Override has to match the abstract methods in the base class. I should still confirm that createPresenter is the name the base class now declares for the presenter factory, since none of the other screens I've looked at override it.

Nothing about behaviour should change. A compile against the updated BaseBindActivity is the main check. A quick launch of the screen should confirm that the layout inflates, the icon click works and the hidden block still follows the audit flag.